Several classes in the app still route their null checks and equality comparisons through a separate NullChecks helper class. In some files that helper is imported from the checks package and in others from Vb, and even the method names disagree: checkExpression in some places, checkNotNullExpression in others. The project already depends on the Kotlin runtime, which provides these same guards. The session detail action and the other affected classes should use the Kotlin runtime's standard null-check and equality helpers directly. The diagnostic names passed to the checks and the navigation behaviour must stay exactly as they are.

The session detail action imports checks.NullChecks. It relies on that class for four kinds of guard. checkParameter covers values such as session and title, and checkNotNull covers the parsed link value. checkExpression covers results like the dynamic link URI, tagged "getUri(...)", and the isChina flag. areEqual compares Environment.getCurrent() with Environment.DevChina.INSTANCE and Environment.ProdChina.INSTANCE. The share-link branch uses the first three. Case 10 and the default case both use checkExpression and areEqual to pick between the global directions and the China route.

The trouble is that NullChecks is not one consistent thing across the codebase. Here it comes from checks. In CompleteGoalFragment and SessionEditFragment it comes from Vb. ProductDetailsAction calls checkNotNullExpression, while the other files call checkExpression. These wrappers only restate what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Keeping a parallel helper means two sources of truth for the exception type and message that a failed guard produces. It also means every new file has to guess which variant to import.

I will swap the import for kotlin.jvm.internal.Intrinsics and map each call one to one. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. I keep the same argument order and the same name strings: "session", "title", "getUri(...)" and "isChina". That way any failure message still points at the same value. I am not adding a thin adapter that forwards to Intrinsics. It would just keep the indirection the task is trying to remove. Inlining the checks as plain Java null tests would also lose the named-parameter diagnostics.

I need to check a few edge cases. Intrinsics.areEqual is null-safe, so the environment comparison should behave the same even if getCurrent() returns null, but I should confirm how the NullChecks version treated null so the routing does not shift. The isChina value is a boxed Boolean from Flags.DISABLED that gets unboxed by the negation right after the check, so the guard still comes first. The parsed-link check takes no name, so it carries over with no diagnostic string. The exception types thrown on failure may differ from whatever NullChecks threw, and that needs a look in any code that catches them.

The same migration applies to ProductDetailsAction, CompleteGoalFragment and SessionEditFragment. In those files the binding fields, requireContext() results and handler parameters such as "action" and "state" move to the Intrinsics equivalents. Other files probably reference one of the NullChecks classes too, so I should search the project for both imports before I consider removing the helpers. Whether the helpers can be deleted depends on that search.

A test should pin down three things. First, a null session or title in the share path fails with the parameter name in the message. Second, the environment check still routes to MessageResource 2131363185 when isChina is false and the current environment is neither DevChina nor ProdChina. Third, both China environments take the other branch, so case 10 and the default case keep their navigation unchanged.